The step cue layout in guided navigation still builds its layout attributes through the old curvular attribute helper. Layouts elsewhere in the app are moving to the newer layout factory entry point for the same attributes: height, margins, gravity, ellipsize and text colour. Keeping this one file on the old helper leaves the codebase split between two APIs for the same job and blocks retiring the old one. The step cue layout should use the same entry point as its sibling layouts. Its rendered result must not change: the same sizes, margins, gravity, truncation and colour.

Right now StepCueLayout builds a thirteen-slot Node array for a StepCueView. Seven of those slots go through static helpers on ViewAttributes. They set a match-parent layout height, bottom and end margins (both from ManeuverPanelLayout.maneuverMarginBottom), a top margin packed into a DimensionValue, layout gravity 16, end ellipsizing, and a cached text colour. The other slots come from Evaluators.createExpression and set the step-cue-specific properties, the style, and the desired and minimum text sizes. Those are already on the API the rest of the code is standardising on.

This is a library-wide move from ViewAttributes to LayoutFactory, and it is happening across many layouts. WebImageCardLayout2, ReviewLayout and DestinationListLayout are making the same swap for layoutWidth, layoutHeight, padding, id, include, hidden and others. In WebImageCardLayout2 the move also covers Expressions.createExpression becoming Evaluators.createExpression. This file already uses Evaluators, so only the attribute helpers need attention here. The need is consistency, and being able to drop ViewAttributes once no caller is left.

My approach is a direct one-for-one rename. Each ViewAttributes call becomes the LayoutFactory call with the same name and the same argument, and the import is swapped. ReviewLayout keeps both imports for now, probably because it still uses ViewAttributes somewhere. I could do the same here, but nothing in this file needs ViewAttributes after the change, so I replace the import outright rather than leave one that is no longer used. I am not restructuring the node array, merging the shared margin constant, or decoding the top-margin expression. Any of those would mix behaviour changes into a mechanical migration.

Edge cases. I need to confirm that LayoutFactory really has overloads matching the argument types used here. Those are an Integer for height and gravity, the margin constant's type, a DimensionValue for the top margin, TextUtils.TruncateAt for ellipsize, and the result of AndroidResource.cachedColor for textColor. If any overload takes a different parameter type, the code may still compile but pick a different overload, or fail to compile. Sibling files show that not every call carries over unchanged. ReviewLayout moves from ViewAttributes.rules to LayoutFactory.rules and switches the array type from LayoutRule to Rule. So I should check each method here against LayoutFactory and not assume the parameter types match. The comments about MATCH_PARENT, the shared bottom/end margin constant and the packed value stay valid, because the values passed do not change.

What else has to change: every other layout still calling ViewAttributes, which is the reason the sibling files are being touched too. Any remaining users, ReviewLayout among them, still need a look before ViewAttributes can be removed. The array size of 13 stays as it is, since no slot is added or removed.

For testing, a layout test should check that the inflated StepCueView still has a match-parent height, the expected bottom, end and top margins, center-vertical gravity, end ellipsizing and the qu_grey_white_1000 text colour. If an existing test compares the produced node tree, it should pass unchanged, and that is the clearest proof the migration has no effect on behaviour.